The run harness that drives the app from a script of steps (tap, press, back, scroll, swipe) cannot get past a file picker. When a flow asks the user to create or open a document, for example exporting or importing a backup, the script stops at the system picker and has no way to choose a file. A step is wanted that answers the waiting picker with a named file under the run's output directory. Writes through the picked document should land in that file, and reads should come from it, so backup flows can be scripted and checked.

The runner reads each step as a command and an argument and sends it to a branch: tap, press does a long click, swipe swipes right across the root, and back goes to the topmost window's back dispatcher. When the app launches a document picker through the activity result registry, Robolectric only records the started intent. Nothing answers it, so the result callback never fires and a backup export or import cannot go on. The fix is a "file:NAME" step that resolves NAME against the run.out system property, falling back to target/run, and answers the picker with that file.

I'll put the real work in a companion function, answerPicker(activity, file). The step calls it inside scenario.onActivity, and a unit test can call it on a plain ComponentActivity without building the whole app. It makes a content URI from the file's name and registers output and input stream suppliers for it on the shadow content resolver. The output supplier creates the parent directories first, because the run directory may not exist yet. It then takes the shadow's nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying the URI. I could try to fake a DocumentsProvider instead, but the shadow resolver's suppliers are far less code and are enough to pass bytes through. If no picker is waiting, it fails with "no file picker is waiting" instead of passing silently. The header comment that lists the steps also needs the new entry.

The test should launch a CreateDocument contract with the registry and answer it into a TemporaryFolder file. It should then check that writing through the returned URI ends up in the file and that reading through the URI gives the same text back.